The greeting photo editor leaves things hanging. When laying out the chosen picture fails (say, a null bitmap or a colour string that won't parse), the error is swallowed and the "Loading..." dialog is never dismissed. The non-cancelable dialog then sits over the screen with no way out. Leaving the screen while a task's dialog is up can also leak that dialog. The asset stream read for the picture and the file written when saving are never closed, so a saved JPEG can stay held open by the app. Failures should clear the dialog, and streams should be released once used.

The editor runs two AsyncTasks that each build a ProgressDialog in onPreExecute. That dialog is non-cancelable, and the first task also turns off cancel-on-touch-outside. It goes into the task's own pd, not the activity's. In the layout task, onPostExecute wraps the whole layout in a try with an empty catch. The comment there says so: the dialog is dismissed only if everything succeeds. Any exception, such as a null bitmap from decodeStream or an unparsable colour string, leaves a dialog on screen that the user cannot close.

The fix for the stuck dialog is to call pd.dismiss() in that catch. The swallowing behaviour stays, but the dialog goes away either way, and I'll update the comment to match. For the lifecycle case, I'll have each onPreExecute assign the new dialog to the task's pd and also to the activity's pd in one step. That way onDestroy can reach whichever dialog is currently showing. I still need to look at onDestroy to confirm it dismisses the activity's pd, probably with a null and isShowing check. Keeping the task-local name means the rest of each task reads the same. I won't thread a reference through by hand.

In doInBackground, the asset InputStream from getAssets().open for "Magazine/" plus the selected name is decoded and then dropped. I'll close it right after BitmapFactory.decodeStream returns. In the save path, selectedImage.compress writes to fos, but fos is never closed, so the JPEG file stays open in the process. I'll close fos after compress and before marking saved and scanning the file. That way the media scanner sees a complete, released file. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The result is still false. The FileNotFoundException import then becomes unused and goes.

The final-photo screen has the same save-and-share pattern with unclosed streams. It needs the same close-and-widen treatment, including making its error toast work from the worker thread. I'll keep the two screens consistent. I'll also check that the activity still compiles with the widened catch, since IOException is already imported here.

A test should save a picture from the editor and assert that exactly one Image*.jpg exists. It should also check that the process no longer holds that file open, by scanning /proc/self/fd, and that the decoded picture matches the frame size. Ideally another test forces a layout failure and checks that no progress dialog is still showing afterwards.